The lock list adapter still casts every `findViewById` result explicitly, for example `(TextView)` and `(RelativeLayoutCheckable)`. Current SDKs infer the view type, so these casts are redundant. They trigger lint warnings and clutter the row-binding and checked-state code. We want the casts gone with behaviour left exactly as it is, so the warnings disappear and the code reads cleaner.

In `getView`, when the entry is non-null, the adapter looks up the title `TextView`, the `AppCompatImageView` icon and the `RelativeLayoutCheckable` header, each with an explicit cast. `setChecked` does the same for the header layout before null-checking it. Since `findViewById` became generic, the return type is inferred from the assignment target, so the casts do nothing except draw redundant-cast warnings. Dropping them keeps the same types, the same lookups and the same null handling in `setChecked`.

An alternative is to introduce a view holder or view binding. That would change structure and widen the scope, though, and the aim here is only to clear the casts. One edge case: if a wrong view type sits at one of those IDs, the failure still surfaces as a `ClassCastException`. It now happens at the inferred cast rather than the explicit one, so it is unchanged in practice. This probably relies on compiling against an SDK where `findViewById` is generic, which is worth confirming in the build config. No test changes are needed beyond a compile and a quick check that rows still render and toggle their checked state.